The message class for outgoing packets has accessors whose names do not match what they carry. The client type is set through a method called setOption, and the byte, hint, hint-answer and challenge slots read like signup and password-hint data, while callers probably use them for gender and the login challenge, version and answer. Anyone touching login or profile code has to guess which slot means what. The accessors should be named for what they hold, with no change to what gets sent.

OutgoingMessage is a plain holder of private fields with final setters and getters. The one the doc comment calls "the client type, sent as field 38" is set through setOption, which hides its purpose. The byte field signupFlag, the strings hint and hintAnswer, and the string challenge sit next to ticket and cookie. From the way the connection code is being renamed at the same time (salt, password proof, Yahoo ticket and cookie), these slots probably carry the gender byte and the three pieces of the authentication handshake: challenge, version and answer. The trouble is naming only. Nothing about the values or their encoding is wrong.

I will rename each field and its accessor pair together: setOption becomes setClientType, signupFlag becomes gender, hint becomes authChallenge, hintAnswer becomes authVersion, and challenge becomes authAnswer. I am renaming rather than adding new accessors beside the old ones, because two names for one slot would keep the confusion going. The setter parameter names can keep their old spellings for now. They are local and change nothing, though they are worth tidying later. It matters most that challenge maps to authAnswer and hint maps to authChallenge, which looks crossed at first. Any caller that has been passing the server's challenge into setHint has to move to setAuthChallenge, not to setAuthAnswer.

Every caller of the old methods needs updating, most likely the login, signup and serialization code. The compiler will flag them all, since the old names go away. The serializer has to keep writing each value under the same field number as before, so the wire format stays the same. A test should set each renamed property, read it back through its getter, and check that a serialized login message comes out byte-for-byte the same as it does now.